When a student finishes a skill practice vocab quiz, the completion screen's view model is out of step with what the completion UI, the quiz-completion action and the vocab router now expect. The screen should show a greeting with the student's display name, the correct-over-available score, the grammar rules covered and the phrases pronounced accurately. Its done button should close the flow the way the router defines. A later name change should refresh the greeting without completing the quiz a second time.

Today the view model combines `completeSkillPracticeQuizAction(quizId)`, which it treats as a flow, with `userSessionManager.userFlow` mapped to the display name. It builds a `VocabQuizCompletionUiState` from both and applies it through `collectLatest`. The state fills `title`, `points`, `grammarTags` and `pronunciationPhrases`. Its `onExit` launches a coroutine that calls `router.backToInitialScreen()`. I need the completion to go through the action's one-shot `execute(quizId)`. I also need the name to come from the display-user flow, the state to use the completion UI's field names (heading, correct count, completed rules, accurately pronounced words), and the done callback to be `router.onClose`. I'm assuming those shapes live in the other files changing alongside this one. That is probably so, but I should confirm it.

I'll keep `combine` and wrap the suspend call in a `flow { emit(...) }` rather than calling it first and then collecting the user flow. That way the comment's promise still holds: nothing emits until both sources have a value, and a later display-name emission rebuilds the state from the cached quiz result instead of completing the quiz again. If `execute` throws, the whole combined flow fails, so error handling still needs a look. A null name still falls back to an empty string, and a missing `completionDetails` still yields empty lists. Tests should check that completion runs exactly once while the heading follows name changes, that the count reads "correct/available", that both lists are empty when details are absent, and that the done callback is the router's close action.